The callback methods in InviteSinaFriendsListener, and in the other share and invite listeners, use meaningless parameter names like paramPlatform, paramInt and paramHashMap. These say nothing about the arguments and make the callbacks harder to read and maintain. Give them descriptive names without changing any behaviour.

Today onError, onComplete and onCancel in InviteSinaFriendsListener take parameters named paramPlatform, paramInt, paramThrowable and paramHashMap. The bodies never read them. Each one only checks activity.THIS_ACTIVITY_STATE, except onComplete, which does not check it, and then posts a toast. The names hide what the arguments mean: the int is the action code, the Throwable is the error and the map is the result. I'll rename them to platform, action, error and result, the same names I'm using in the other PlatformActionListener implementations so the whole codebase reads one way.

This is a pure rename. The signatures still match the interface, because Java overrides care only about types. The toast texts and the THIS_ACTIVITY_STATE checks stay exactly as they are. That includes the ungated onComplete, which is left alone. There is no logic to test. Compiling is enough to show the overrides still bind, and the messages should appear unchanged.